In the answer details screen some names do not match what they hold. The field that keeps the ReplyAdapter is called answerAdapter, even though the screen lists replies to one answer. The reply-reporting method takes a parameter called replyId, but what it receives is the value the rest of the screen keeps as the reply's path. Anyone reading the load, delete and report code has to stop and work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

The activity keeps a `ReplyAdapter` built over the `replies` list and `answerId`, but the field is named `answerAdapter`. Every later use reads as if answers were being refreshed: the two `notifyDataSetChanged` calls after a page of replies loads and the `notifyItemRemoved` after a delete. On a screen where answers and replies sit side by side, that name invites mistakes. I am renaming the field to `replyAdapter` so it matches its type and the list it drives.

`reportReply` takes a `replyId` and uses it as the collection name under `ReplyReports/LIVE`. Elsewhere in this class the reply's document id is stored with `setReplyPath(documentSnapshot.getId())`, so the value has one name on the model and another here. The caller probably passes `getReplyPath()`, and I should check that before renaming. Calling the parameter `replyPath` ties it to the field it comes from. The existing comment already says the collection is named after the reply's document id, so it stays true. I am not changing what gets passed or how the report document is built, only the name.

I could also rename the model's `replyPath` field to something like `replyId`, since it holds an id and not a full path. That would touch the model, its setters and getters, and every caller, and it could affect how the object maps to Firestore documents. That is more risk than a readability fix deserves. Aligning the local names with the model is the smaller, safe-to-review step. The same kind of local cleanup is happening in other screens, such as the `docData` map in the splash screen and `report` in the question details reporter. I am keeping each rename inside its own method or class and changing no string keys or collection names.

Since only private names change, the class should compile with no leftover reference to `answerAdapter`. A test or manual check should confirm that nothing observable moves. Replies still load and refresh without duplicates. Deleting a reply still removes the correct row. A report still lands under `ReplyReports/LIVE`, in a collection named by the same value as before, with the same `customerId` and `timeStamp` fields.